The login screen's glow brushes and the type-parameter upper-bound helper still go through opaque collection helpers (ab.r_2.W, ab.q_2.A0) whose names say nothing about what they do. This makes the code hard to read and review. Other screens in the app are being moved to standard Kotlin collection calls, and this file should follow suit so that readers can see at a glance what list is built or which element is picked. Behaviour must stay the same.

In LoginScreen the two radial glow brushes get their color stops from ab.r_2.W, called with two d2.w_2 colors. The first is the accent glow in one brush and the primary glow in the other, the second is transparent, and the result is passed to d2.n0_2.f. In representativeUpperBound, when no bound is found, the code falls back to ab.q_2.A0(typeParameter.upperBounds) and casts the result to vd.w_2. The helper names are unclear. The related files replace ab.r_2.W with listOf, ab.r_2.V with lastIndex, ab.q_2.C0 with firstOrNull, and so on. So W is probably a vararg list builder, and A0 is probably a throwing first(), not the nullable variant that C0 maps to. I'll map W to listOf and A0 to first() to match that convention. Reaching for firstOrNull here would change the failure mode from an empty-list exception to an exception at the null cast, which I don't want.

The one thing to check is whether A0 really throws on an empty list. I expect upperBounds is never empty, since a type parameter always has at least an implicit bound, but that still needs a look. The brushes keep the same two colors in the same order, so rendering shouldn't change. A test should check that representativeUpperBound returns the first upper bound when no other bound matches, and a screenshot of the login glow should come out unchanged.